Several UI tests each decide on their own whether a pull-to-refresh comment or goods list has come to rest, and they do it in different ways. The essay detail test has a private helper for this. The rant comment and swap goods tests write out parts of the check inline, and the goods page checks only the refresh state, not the scroll state. Every test should wait for the same notion of "settled" (not scrolling, not refreshing, not loading), so their waits agree and stay easy to maintain.

In the essay detail test, a private settled(EssayDetailActivity) looks up tt_activity_essay_detail_comment as a WithEmptyViewRefreshRecyclerView. It returns true when the inner RecyclerView's scroll state is SCROLL_STATE_IDLE and the SmartRefreshLayout state is RefreshState.None. RantCommentTest repeats the same two conditions inline. SwapGoodsPageTest checks only RefreshState.None. Each file imports RefreshState for this.

I'll move the check into the shared Views test utility, where it takes the WithEmptyViewRefreshRecyclerView directly rather than an activity. That way any screen's list can use it, not just the essay detail. Views is where the other helpers like drag, hold and popup already live, so a list-level predicate belongs there. Keeping a per-activity helper in each test would just copy the same logic again. In the essay test, the runUntil condition becomes "likes are 1 and Views.settled(findViewById(...))". After that, the private helper and its RefreshState and WithEmptyViewRefreshRecyclerView imports are no longer needed. The RecyclerView import probably still matters elsewhere in the file, so I'd check before dropping it.

The rant comment loop should keep its extra !comments.isLayoutRequested() condition. Only the shared part gets replaced. The swap goods page gains the idle-scroll requirement. That is slightly stricter, and it is sensible before touching a card button, but the runUntil with a 10000 timeout should still pass once the list stops. No new test is needed. The existing waits pin the behaviour down: the essay test has to keep reaching one like only after the reply-triggered load-more finishes, so the next screen doesn't pick up that answer.